The backend sends `CommunityDto` ids and timestamps (`id`, `creatorId`, `createTime`, `updateTime`) in inconsistent forms: sometimes numbers, sometimes numeric strings. The id lists (`adminIds`, `joinUserIds`) may arrive as arrays of either kind or as one comma-separated string. Every one of these shapes should decode into the Long or List<Long> values. Bad values should fall back to defaults so one odd field does not break the whole community response.

Right now the Long fields in `CommunityDto` use `PayloadL` and the two id lists use `VerificationStaffUiState`. Those names are unclear, and the second reads like a UI state rather than a serializer. The sibling fields already follow a pattern: `FlexibleInt`, `FlexibleIntList`, `FlexibleBoolean` and `FlexibleAmount`. So I'll add two small serializers in the same style in `app.dto.resp` and point these fields at them. I'd rather do that than keep tracing what the existing classes accept. For a single Long, the JSON decoder path reads the primitive and tries it as a number, then as numeric text, and uses 0 otherwise. Non-JSON decoders just call `decodeLong`. For the list, an array keeps the numeric elements and drops the others. A primitive is split on commas and each piece is trimmed. Anything else gives an empty list. Encoding stays plain numbers and a plain number array.

While I'm in this area, the neighbouring serializers need to use `communityJson` instead of `getCommunityJson()`. `FlexibleIntList` should read a `JsonArray` directly rather than going through `jsonObjectOrEmpty`. Tests should cover these cases: 123 and "123" both giving 123, "abc" and null giving 0, [1, "2", "x"] giving [1, 2], "3, 4" giving [3, 4], and an object giving an empty list. Round-tripping should write plain numbers.